The meeting history storage code calls greenDAO and EventBus through short, unclear type and method names such as `g_2`, `.d().d()`, `.l()`, `.p(...)` and `o.a.a.c.c().i(...)`. It does not read as library usage, and it only builds against a library exposing those exact names. I want this class, and the generated DAOs it relies on, to use the libraries' real public API. Clearing, listing newest first, paging, marking read, lookup by meet id, participant lookup and the new-record notification should all behave as before. The store should also be testable under Robolectric.

Today the builder, transaction and event calls in MeetHistoryTableOper go through opaque names. The builder type is `g_2` from `o.a.b.k`. Clearing the table chains `.d().d()`. Ordering uses `.o(...)`, paging uses `.m(...)` and `.k(...)`, and the terminal `.l()` returns a list. Filtering uses `.p(Property.a(id))`, and a single lookup is `.c().g()`. The transaction calls are `a()`, `e()` and `i()` on the database. The notification after `addMeetHistory` is `o.a.a.c.c().i(...)`. I read these against the comments next to them and against the library's contracts, and map each one to the real greenDAO or EventBus method.

The mapping is as follows. `QueryBuilder` replaces `g_2`. The clear becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which matches the "build a delete query … and run it" comment. The ordering becomes `orderDesc(MTime)`, since the history is meant to list newest first. Paging is `offset(page * limit)` followed by `limit(limit)` and `list()`. Filters use `where(Property.eq(...))`. The single lookup is `build().unique()`. The batch read update is `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The event becomes `EventBus.getDefault().post(...)`. I am fixing the names in place, not rewriting the queries around a different abstraction. That keeps the behavioural surface identical and keeps the change reviewable method by method.

Some edge cases need care. `queryMeetById` relies on `unique()` returning null when nothing matches, because `updateMeetReadedById` treats null as no match. `unique()` would throw on more than one row, but `M_MEET_ID` is the primary key, so at most one row can match. In paging, greenDAO only honours an offset when a limit is also set. Here both are set on the same builder before `list()`, so that holds. `page * limit` stays plain int arithmetic as the comment says. I leave it unchanged. The delete deliberately does not detach cached entities, which matches what the old double call did.

This class cannot compile on its own. The generated DAOs have to move too. MeetHistoryBeanDao and MeetParticipantDao change as follows. Their base class becomes `AbstractDao`. Their column constants become `Property`. Their constructors take `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`. Their statement binding uses `DatabaseStatement`. The property ordinals and column names must stay exactly as they are so existing on-disk tables keep reading correctly. DaoSession, DaoMaster and GreenDaoDBmanager probably need the same treatment, and any other caller of the old names still needs a look.

A Robolectric test should cover the real path end to end. It initialises GreenDaoDBmanager with an account id and inserts two MeetHistoryBean rows, one with a null participator. It then clears the DaoSession so the reads come from the rows and not from cached entities. It queries with `orderDesc(MTime)` and asserts the later record comes first with its participator intact. Finally it looks up the other record by `MMeetID.eq(...)` and asserts its name, status and null participator. That one test pins the table creation, the column binding order, the descending sort, and the `where`/`unique` lookup.

Clean-up matters in that test, because the manager is a singleton keyed per account. The test should call `destory()` at the end so later tests start with a fresh database. I would also like paging and the transaction batch tested eventually. The first test, though, should prove that the renamed API reads and writes the same data the old code did.